The QR-code sharing and poster-drawing code uses names that break Kotlin conventions or are misspelled: upper-case locals, underscore-prefixed parameters, a capitalised top-level function, a parameter spelled "domin", and a chrome-client class spelled "Crome". Some `!!` and `?.` on values that are probably never null also draw compiler warnings. I want readable, conventional names and no redundant null handling, with behaviour unchanged: the same QR content, logo size and images.

In the observer, the QR step builds a local called `URL` from `entity.domain`, the invite code and the channel code. It also holds `QRCode_logoScale = 8` and hands both to `createQRImage`, whose parameter is also named `QRCode_logoScale` and divides `widthPix` by it to get `logoSize`. `URL` looks like a constant or a type, and the underscore style clashes with ordinary camelCase parameters, so I rename them to `qrContent` and `logoScale`. In the pixel loop, `logoBMP!!.getPixel` carries a non-null assertion that is probably redundant, because `logoBMP` looks to be non-nullable already. If so, the `!!` only adds a warning, and I drop it. I leave `QRCode_standardWidth` and `QRCode_standardHeight` alone for now to keep this pass small.

The same cleanup applies in the other files. `DrawingPoster` becomes `drawPoster` and its `domin` parameter becomes `domain`. Its interpolated content string has to follow the rename, and the KDoc that mentions the function needs the new name too. `MyWebCromeClient` becomes `MyWebChromeClient` in both fragments, and the unneeded `?.` on `shoesAdditionDialog` goes away. Every caller of `DrawingPoster` still needs a look so nothing is left on the old name. A test should pin down that the encoded QR text is byte-for-byte the same as before for a given domain and invite code. It should also confirm that `logoSize` is still `widthPix / 8`, so the composited image does not change.